The Tuesday schedule alarm receiver can crash or lose the schedule. An empty list, or one where nothing can be armed, makes it roll the schedule forward and retry with no end, so the stack overflows. One malformed entry while rolling forward abandons the whole rewrite, so the list is never saved. A skipped entry can leave null holes in the saved array. Logging crashes when the external cache directory is unavailable. The receiver should arm what it can, keep good entries, retry a roll-forward at most once, and never fail because of logging.

Today `setScheduleAlarmTest` walks the saved list, arms the next due alarm and saves the list back. If nothing gets armed (`needTOSet` stays false), it calls `repeatThis` to push every entry's `scheduleDate` forward, then calls itself again. Nothing stops that loop. For an empty list, or a list whose entries never become armable, the method keeps calling itself until the stack overflows. The comment next to it already admits this about the empty list.

I want the roll-forward to happen at most once per outer call. I'll add a boolean instance field that is set before the recursive pair of calls and cleared afterwards, and the branch will only run while the field is false. The code suggests another route: check for an empty list before rolling forward. That covers only one case. A list of entries that all fail to parse, or that still aren't due after shifting, would loop just the same. The guard covers every case. An instance field is fine here because the receiver handles one broadcast at a time, and I reset it after the nested call so a later call on the same instance behaves normally. If the single roll-forward still arms nothing, the method saves and returns. An alarm is lost for that cycle, but nothing crashes.

`repeatThis` has a second problem. Its try/catch wraps the whole loop, so one entry that throws `JSONException`, such as a missing `scheduleDate`, skips `saveScheduleList` and the log line entirely. None of the shifted dates are persisted. I'll move the try inside the loop so a bad entry is only logged and skipped, and save the array unconditionally afterwards. The same thing changes how entries are added. With `modifyJsonArray.put(i, jsonObject)`, a skipped index makes `JSONArray` pad with nulls up to `i`. The other per-entry loop, which writes `setTime` and toggles `NeedToRun`, already catches per entry and has this hole problem today. Both loops will append instead, so the saved array holds only valid objects, packed. The cost is that position no longer matches the original index. That seems acceptable because readers probably find entries by their `scheduleDate`. I still need to confirm nothing reads the list by position.

`writeToFile` calls `canWrite()` on the result of `getExternalCacheDir()`, which can be null when external storage isn't mounted. That NPE isn't an `IOException`, so the surrounding catch misses it and it escapes from `onReceive`. A null check before `canWrite()` fixes this, and I'll update the doc comment to say nothing is written in that case. While I'm in there, `out.close()` only runs if `write` succeeds, so a failed write leaks the writer. Moving the close into a finally block fixes that without changing how the catch works.

Nothing outside this receiver needs to change. The saved JSON keeps its shape, and it can only lose nulls and entries that fail to parse. The timestamp format in the log line stays exactly as it is.

Tests should check four things. An empty list passed to `setScheduleAlarmTest` returns without a stack overflow and calls `repeatThis` once. A list with one malformed entry among valid ones still gets saved with the valid entries shifted and no null elements. The other loop likewise produces no nulls when an entry fails. `writeToFile` returns quietly when the context's external cache dir is null.